Double-clicking a generic bloc opens an editor where you pick the bloc's Petri model file and then define each property the model offers. No automated test covers this flow, because the editor opens modal dialogs directly, so it cannot run without a person at the screen. The flow should be testable end to end. A test should confirm that filling in one property stores the chosen file and that definition on the bloc, and leaves untouched properties undefined. It should also confirm that a single undo reverts the whole edit, so later changes to the editor do not silently break it.

Right now `UCmdEditConnectGeneric.firstdo` asks for the model file by calling `JOptionPane.showInputDialog` itself, using a frame taken from `_doc.getAppl()`. It then lays out a `GridLayout` panel with a label, a text field and a switchable checkbox for each variable and constant that `OGenericContentHelper` reports, and shows that panel in a second dialog. Both prompts are hard-wired, so a test has no way to answer them. This is the reason the command has no coverage, even though it is the path a double-click takes.

I plan to keep the command's logic where it is and move only the two interactions into protected methods. `askFile(Object current)` returns the chosen file or null. `askProperties(JComponent box)` lets the user fill in the box and reports whether they confirmed. The error dialog gets its frame from a small `getFrame()` helper. A test can then subclass the command anonymously and answer both questions without any UI. I prefer this to mocking `JOptionPane` or going through the application's double-click handler, because the seam sits right at the user prompts and everything else runs for real. I am also grouping the rows into tabs by TabName and giving labels an `ICON_` image. So I need to make sure that, for a model with no TabName, the box given to `askProperties` still holds each label directly followed by its text field, since the test relies on that order.

The test builds a model with `Speed`, a private `-Wear` and `=Rate`, draws an `OToolBlocGeneric` bloc, and runs the command through `_appl.execute`. It sets only the field beside the "Speed" label to "2". It should check that `PetriFile` equals the model, that `PetriProp_Speed` is `FormatLogicals("2")`, and that `PetriProp_Rate`, left blank, stays null. After one `selectedUndo`, `PetriProp_Speed` must be null again.